In the call-graph editor, expanding, showing or stubbing a function node can fail with a ClassCastException when one of the node's outgoing links points to an edit part that is not a function node. The operation then stops partway, leaving the graph half updated. Outgoing links whose target is something other than a function should simply be skipped during these traversals. Separately, the selected-node styling, with its selection line width and bounds, does not reliably stick, because later styling code still runs afterwards. The selection highlight should stay as set.

Several methods in FunctionEditPart walk getSourceLinkEditPart() and cast con.getTarget() straight to FunctionEditPart. In getAllStub and getAllInclude the cast is wrapped in a "!= null" check. That guard does nothing for a target of another type, because the cast throws before the comparison is made. In the two methods that re-include links and call visible() on each target, there is no guard at all. So any link whose target is some other kind of edit part, and probably a null target too, aborts the traversal. That leaves links included but their targets not made visible, or the stub set incomplete.

I will replace each of those guards with an instanceof FunctionEditPart test and only cast inside it. This covers null as well, since instanceof is false for null, so one check handles both cases. I prefer this to catching the exception, because skipping a non-function target is the wanted behaviour, not an error. The rest of each loop stays as it is. con.include() still runs for every link, so a link to a non-function target is still included. Only the recursion or the visible() call is skipped. I still need to check whether the target-link loops, which use getSource(), carry the same risk.

In setStyle, the selected branch sets the selection line width and bounds and then drops out of the if/else chain. Whatever comes after the chain probably overrides that styling. Returning right after setBounds keeps the selected look intact, and the stubbed and plain branches are left alone. A test should build a function node with an outgoing link to a non-function edit part and call visible(), the include path, getAllStub and getAllInclude. It should assert there is no exception and that function targets are still reached. Another test should check that a selected node keeps the selection line width after setStyle.